Several tests simulate a pull-to-refresh gesture by hand, each with its own loop of synthetic MotionEvents, different distances, timestamps and step sizes. SearchTest and RankingTest repeat this fragile code. The gesture should be simulated in one consistent way across these tests so they stay readable and agree.

In SearchTest the pull is faked by taking SystemClock.uptimeMillis(), then dispatching ACTION_DOWN at y 0 and ACTION_MOVE events every 60 pixels to 600, then a separate ACTION_UP. Every event carries the same timestamp. RankingTest does it differently. It steps by 10 up to 500, advances the event time with y, sends ACTION_UP as the last loop step, asserts isRefreshing() right after, and later awaits !isRefreshing(). These two copies have already drifted apart, and any tuning of the gesture would have to be done twice.

I'll route both tests through a shared static in TestServer, pullEnds(pull, null), since both tests already extend TestServer. It probably also has to wait for the refresh to end, because RankingTest's own wait goes away. The second argument is passed as null at both sites. What it is for still needs a look.

SearchTest then drops its SystemClock and MotionEvent imports. It still awaits the adapter count of 5 and still checks that clicking item 3 opens the card. Those checks pin down that the refresh really reloaded the list.